The pay result screen gets its screen width from our own com.base.utils.common.ScreenMetrics helper. The rest of the module is moving to the shared utility library. This activity should get the width from the standard com.blankj.utilcode ScreenUtils too, so there is one screen-size source. The auto-renew explanation popup must still size itself the same way as now.

In PayResultActivity the only use of ScreenMetrics is in sizing the auto-renew explanation popup. It takes the root layout's FrameLayout.LayoutParams and sets the width to (int)(getScreenWidth() / 10 * 7.5), then applies those params. The comment there notes that the integer division happens before the scale, so a width of 1085 becomes 108 * 7.5 = 810 px. I am swapping in ScreenUtils.getScreenWidth() and keeping the expression exactly as it is. That way the truncation and the comment stay true, provided the new call also returns an int. I should check that before relying on it.

I am leaving the arithmetic alone rather than "fixing" it. The point is to change only the dependency, not the layout. Other activities in this package are making similar import swaps, for example SPUtils in MyAuthActivity. Any remaining ScreenMetrics imports in the module still need a look. Since this is Android UI code with no clear test seam, a test should check that a 1085 px screen width still gives a popup width of 810.